The external purchase view still uses the old nested theme colour accessors (`colors.border.normal`, `colors.text.secondary`). The theme's colour set is being reorganised into flat semantic tokens, and this screen needs to use the new tokens so it compiles and matches the new design palette.

Today `ProductExternalPurchaseView` draws each site's `OutlinedButton` with a 1.dp `BorderStroke` coloured by `LipsTheme.colors.border.normal`. It renders the optional promotion notice in `body6` with `LipsTheme.colors.text.secondary`. Both reach into grouped sub-objects of the colour scheme. Since the theme's colours are moving to a flat set of semantic names, these lookups probably break or point at deprecated values. The closest equivalents are `borderBgGray` for the outline and `objectSecondary` for secondary text. I'm doing a straight token swap and not changing shape, size or typography, so nothing else about the layout moves.

I still need to check that these two tokens give the intended light and dark values, not just names that look alike. Other screens that use the old nested accessors probably need the same migration. That is best done in the same pass so the old groups can be removed. A screenshot or preview test should lock down that the outline and notice colours match the design tokens. It should also show that a blank or null `promotionNotice` still renders no text.